The "Registration..." menu item does not open the registration screen directly. It goes through the MongoDB app launcher's registration routine, which ties this GUI menu to the launcher package. Choosing the item should always open the shared license manager dialog, so that registration behaves the same way wherever this menu is used.

Today the "Registration..." item calls AppLauncher.maybeShowRegistration(shell, true, false). The "maybe" in that name suggests a routine built for startup, where showing the dialog depends on conditions. Here the user has asked for the dialog explicitly. The call also makes ShellMenu import t3.eldanex.mongodb.app just for this one action. I'll call LicenseManagerDialog.open(shell, false) from t3.common.licensing and drop the AppLauncher import. The other items, such as Features and Licence Information, keep what they do now. The meaning of the boolean argument is not clear from its name, so I still need to check that false is the right value for a menu-triggered open.

The GUI tests that build the main window can be interrupted by the update check opening its own dialog. In each one I'll point the feed URL at an unreachable local port in @BeforeAll so the check fails quietly. A test should confirm that choosing the item opens the license manager dialog.